The face module's request code builds gateway URLs from several different path constants: baseUrl, BASE_URL, BASE_HOST and API_HOST. It also reaches OneSdkManager through older accessor names such as getAppContext. The module should use one shared gateway path and the current OneSdkManager API, so that every face request, including the failure report, resolves consistently.

In ReportFailureRunnable I build the RpcServiceFactory from OneSdkManager.getAppContext(). The URL starts with ApiUtil.baseUrl, and the endpoint suffix is chosen by ApolloHolder.isEncryptEnabled for the face biz type. The sibling classes each use a different name for the same prefix: FppVerifyModelV5 and ShowCompareFailedDialog use baseUrl, FaceNfcCheckModel uses API_HOST, AuthModel uses BASE_HOST, and FaceNfcHttpHelper uses BASE_URL. Most of them already get their context through OneSdkManager.getContext(). I want a single ApiUtil with one BASE_PATH ("sec/risk-gateway/common"), which buildUrl prefixes with the host. Every caller moves to that constant rather than each keeping its own alias.

Here that means switching to getContext() and ApiUtil.BASE_PATH. I leave the encryption-based endpoint choice alone, so the endpoint still matches whether the params were encrypted. Other callers need the same renames, such as getParam, JsonUtils.toJsonObject and PicWithScore.data. A test should pin down that the resulting URL is the gateway path plus the correct encrypted or plain endpoint.